Several methods in MatrixSketchingTrainer build a JSONObject, store it in a local variable named response, and return it on the next line. The temporary variable adds nothing, and some of these spots also carry stray blank or whitespace-only lines. The methods should return the object directly so the code is easier to read and stops triggering "immediately returned local variable" warnings. Behaviour must not change.

There are four places with this pattern. The first is at the end of the training method, which returns the modelId. The second is the retraining branch of update, with "Model retrained !". The third is the end of update, with "Model Updated !". The last is a method near the end of the file that writes the sketch to disk with KryoWrapper.objectToFile and then returns an empty JSONObject. In each one the local response is assigned and then returned right away. Nothing else reads or changes it, so returning the expression inline gives the same result. I keep the message strings exactly as they are, including the space before the exclamation mark, because callers or tests probably compare them.

This is a cleanup only, so nothing else needs to change. I am not touching the file's uneven tab and space indentation beyond these lines, to keep the change small. Existing tests that check the returned modelId and the messages should pass unchanged. At most, a test could confirm that the write method still returns an empty object after saving the model.